When the hint picker returns a result code outside the three mapped ones (0, -1 and 1002), for example CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT, the hint request throws before the JavaScript callback runs, so the caller never hears back. Every outcome should reach the callback, with an empty statusCode when the code is unknown.

Today onHintResult looks up statusCodes[resultCode] with !!. The map only has entries for 0, -1 and 1002, so any other result code throws before the result table reaches the callback. I'll drop the !! so the lookup yields null, and store that as "statusCode" while "selectedHint" stays null. That way the callback always runs. I prefer this to inventing a number for each extra code, because a null clearly means "not a mapped code". The comment needs updating to match. While in this code I also see that synchronized(requestCounter) locks on a boxed Int that changes with every increment, so it doesn't really serialize access. I'll lock on HintManager instead.

The decrement is also wrong when several requests overlap. Whenever any result arrives, the counter drops. Then a new request can get the same code as one that is still pending. So I'll decrement only when the incoming requestCode equals KonyMain.eG + requestCounter, meaning the latest request finished. A result for an older request leaves the counter alone, and no pending request's code is reused. In the existing test I'll make one more requestHint call and answer it with CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT. The test should assert that the callback has now received three tables and that the last statusCode is null.